Three problems on the HK/US day-trade screen. Tapping the share entry on a report item does nothing visible. It should open the share dialog for that item, as users expect.

The early-report section header keeps whatever title it got when it was first built. If the first load had no reports, the header never gets a title. If the user later views data for the other market, the title still names the old market. The header should always match the market of the reports on screen.

When the server returns no early-report list at all, building the list crashes instead of showing an empty section.

In the item click handling, the branch for `R.id.report_share_entery` casts the item to `AbsShareDayTradeEntity` and builds an analytics event name from `getDlpDisplayMarket()`. Nothing in what I can see ever presents a share UI, so the tap only records the event. The fix is to call the share dialog helper with `baseActivity` and the cast entity right after the cast, ahead of the event code. I'm relying on `ShareDialogs.showShareDialog` accepting that entity type, which I still need to confirm. Placing the call before the event logic leaves the tracking path as it is.

The header problem appears in two list-building methods that share the same pattern. `earlyReportHeader` is created lazily as a `MultiHeaderEntity("",0,119)`, and the title is assigned only inside that null check. Since the field lives on the fragment, later loads reuse the same object and never reach the title code again. An empty first load leaves the title blank for good, and switching between HK and US data leaves the old market's strings in place.

I could null the header out on each load, but that throws the object away for no gain and may affect anything that holds a reference to it. Instead I'll keep the lazy creation and move the title assignment out of the creation block, so it runs on every load that has at least one report. The choice of string pair stays the same: the first report's `getMarket()` compared with "hk", ignoring case. One consequence is that an empty or null load leaves the previous title in place rather than clearing it. That seems acceptable, because the section then has no rows anyway. I'll also update the comment in the first method, since it currently describes the set-once behaviour.

The crash comes from `tradeItems.addAll(reportsBeans)` and `tradeItems.addAll(data)`. The existing comment even says `getEarlyReport` must not be null. When the response omits the field, `addAll(null)` throws. I'll guard both calls with a null check and still add the header, so an empty section renders the same way it does for an empty list. A null market on a report would still throw inside the title expression. That is a separate issue I am not taking on here.

Tests should cover four cases. First, a null `getEarlyReport()` builds the item list with the header and no crash. Second, an empty first load followed by an HK load gives the HK title. Third, an HK load followed by a US load switches to the US pair. Fourth, an empty load after a populated one keeps the last title. For the share path, tapping the share entry should show the dialog and still fire the right market event. Both list-building methods need these cases, since they repeat the logic.